The presenter behind the tour order payment and payment result screens is called OrderPresenter5. The name says nothing about what it does and invites confusion with other order presenters. It should be renamed to TourOrderPayPresenter so readers can tell its role. The rename must not change any behaviour in the screens that use it.

TourOrderPayActivity holds an @AutoDetach field of type OrderPresenter5 and builds it in initData with itself as both the order-detail view and the payment view. It has to be built before either branch because loadOrder is called on it. TourPayResultActivity builds the same presenter with a null payment view. The class itself only loads orders and handles payment for these tour screens, so the numeric suffix is meaningless. I'm renaming it to TourOrderPayPresenter rather than adding a new class or a subclass, because a straight rename leaves one presenter and no duplicate logic.

The rename has to reach every reference. That covers the presenter class and its constructor, the import, field type and construction in both activities, and the generated-looking OrderPresenter5$$Finder companion. Its class name and every IFinder method signature must follow, or unsubscribing orderCall and paymentCall on detach probably breaks. The doc comment in OrderContract.OrderDetailView that mentions OrderPresenter5.loadOrder should also be updated. A compile plus a check that both screens still load orders and release subscriptions is enough.